When a visit note opens, the benefit-period pick list has nothing to offer. The note never loads the patient's benefit periods, so clinicians cannot select one. The periods should be fetched as the note opens. If that fetch fails, the note should still open.

Today the presenter loads the documentation for the visit, assigns `mModel.model`, and goes straight to `handleFormBuilderResponse`. Nothing fetches the patient's benefit periods before that. `DynamicElementInjector` rebuilds the SINGLE_SELECT_GET_ALL options from the presenter's benefit periods, so with nothing saved locally the list comes up empty. I'll run the benefit-period fetch for `visit.patientId` after the model is set and before the form is handled, so the periods are saved locally by the time the injector reads them. I'll keep that logic in its own small helper that takes the presenter, the patient id and the visit, so the presenter stays thin.

A visit without a patient id skips the fetch. A fetch failure is caught and sent to `FirebaseCrashlyticsUtil` rather than to `callback.onCallback`, because a missing benefit period shouldn't block the whole note. A test should check that a failed fetch still reaches `handleFormBuilderResponse`, and that a null `patientId` makes no call at all.